The "me" side of the older app can only be reached in pieces. The account, nickname and signature screens open through their routes. The me tab itself is not registered, and neither are the avatar, edit-info, other-bind, resign and charge pages. From splash and MainActivity, a user cannot get to the me tab, so it never shows the server's name, level and coins. Its links to editing info, changing the avatar, binding accounts, resigning or charging go nowhere. All of these should resolve from the main group like the existing pages.

The main route group's loadInto fills the atlas with RouteMeta entries. Among others it has /main/mall_home, /main/nickname and /main/signature, all as RouteType.ACTIVITY, group "main", null param map, priority -1 and extras -2147483648. Nothing in it covers UserFragment, AvatarActivity, EditInfoActivity, OtherBindActivity, ResignActivity or ChargeActivity. A build("/main/fragment_user") from MainActivity, or a build("/main/edit") from the me tab, therefore finds no route. The old test worked around that by opening /main/account directly. The cause is plainly the missing entries in this group.

I am adding six entries with the same shape and values as the neighbours. UserFragment goes in as RouteType.FRAGMENT, so the navigation call hands back a fragment instance instead of starting an activity. The others are ACTIVITY, matching their @Route paths; ChargeActivity's annotation reads /main/charge. The imports come along. OtherBindActivity and ResignActivity live under home.ui.activity and the rest under user.ui, so I take those package paths as they stand. I could regenerate the group, but the classes involved are also being brought in now (UserFragment_ViewBinding, ChargeActivity's contract and imports). Keeping the registration explicit and in step with the other entries is the simpler route. The path strings must match each class's @Route exactly, down to the underscore in activity_other_bind. I still need to check the annotations on UserFragment, AvatarActivity, EditInfoActivity and the two home activities.

Other pieces have to land with this. ChargeActivity needs its ChargeContract view, registers and unregisters with EventBus, and uses the common SpaceItemDecoration. UserFragment needs its view binding. The test should start from splash into MainActivity and wait for the me tab. It should check that tv_login shows the server's nickname "读者" rather than the stale "旧名" saved locally, and that level and coins follow. From there it should walk to the account, the info page's nickname (an empty one refused) and the signature, each reaching the server.